The rank list in the Hi-profit fragment misbehaves in a few ways. Switching to the tab while the first page is still loading can start a second identical request. Pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. After an empty result, later data still sits behind the "no data" view. The list should load once, clear visibly, and show rows when it has them.

The visibility hook loads the first page whenever the fragment becomes visible and curPage is still 1 and totalPage is not -1. Nothing stops that while a request is already running, so toggling visibility fires duplicate first-page requests. Clearing persons first does not prevent this, because both replies then append rows. The fragment appears to track an in-flight request with isLoading. Adding !isLoading to the existing guard is the smallest fix. I prefer it to bumping curPage early, because curPage only moving when a response arrives is what the comment describes.

On refresh, persons is cleared but richAdapter is never told, so the ListView keeps the old rows, and may even touch stale positions, until new data lands. I will call notifyDataSetChanged right after the clear. In the response callback, tvNoData is shown when the list is empty but never hidden again, so I will hide it in the non-empty case. uListView is set to GONE in the empty case and is not made visible again in the lines I am changing. I need to check whether other code restores it, or it should be set visible in that branch too.

A test should check three things. Toggling visibility during a load makes no second request. Refresh empties the adapter at once. A non-empty reply after an empty one hides the "no data" view.